The media service class is hard to read and maintain. It casts values that already have the right type, keeps an import that nothing needs, and one artwork helper has an unclear name full of dollar signs that says nothing about its job. The class should read like normal hand-maintained code: no pointless casts or imports, and a helper name that says what the method does. Playback broadcasts, the duration check and metadata building, and artwork loading must behave exactly as they do now. This is a readability cleanup, in step with similar tidying across the app.

In the playback broadcast loop, each controller is taken from `sessionImpl.controllerCallbacks.getBroadcastItem(i)` and explicitly cast to `ControllerListener`. Metadata building casts `metaBuilder.bundle` to `Bundle` twice: once to put the duration as a long, and once to build the `MediaMetadataCompat`. The duration-type guard reads `keyTypes.getOrDefault(..., null)`, casts it to `Integer` and calls `intValue()`. The public `fetchArtwork` passes its work to a private static method named `loadArtworkAsync$lambda$5`. That name is unclear; its comment says it downloads the cover and, if it is still the current one, scales it and refreshes the session and notification.

None of these casts do anything useful. The callback list is probably declared with `ControllerListener` as its element type, and the builder's `bundle` field is probably already a `Bundle`, so I can drop the casts. The only thing the `android.os.Bundle` import serves is those casts, so it goes too. I still need to check both field declarations, because if either is raw or `Object`-typed the code will stop compiling. For the guard I can write `keyTypes.get(METADATA_KEY_DURATION) != 0`, which relies on auto-unboxing. That is only sound because the `containsKey` check runs first and short-circuits. I also have to confirm that `KeyTypeMap.get` returns an `Integer` and that the map never stores a null value for that key, or the unboxing would throw. I'm keeping the check and the `Diagnostics.raiseIllegalArgument` message exactly as they are, not reworking the logic.

For the helper, I'm renaming it to `downloadArtwork`, since that is what it does. It is private, so `fetchArtwork` is probably its only caller. `fetchArtwork` keeps its public name and signature, so outside callers are unaffected. Other files get similar tidying (redundant casts and unused locals and imports), but nothing here depends on them.

Behaviour must not change, so tests should pin down the following. Every registered controller still receives `onPlaybackStateChanged`, and a `RemoteException` from one controller does not stop the rest. A positive duration is stored as a long under `METADATA_KEY_DURATION`, and a non-positive one is left out. The illegal-argument path still fires, with no exception of its own, when the key type is registered as non-zero. Album art and art bitmaps are attached when present. `fetchArtwork` still returns the result from the download path.